Across the developer-settings fragments and several report and export screens, the code casts the result of findViewById to Row, RelativeLayout, LinearLayout or Button even though the declared type already fixes it. Lint and the IDE flag every one of these as a redundant cast, and the warnings bury the ones that matter. The casts also make the view-lookup blocks long and hard to scan. I want these lookups written without the needless casts so the warnings go away. Every screen must behave exactly as it does now.

In DevFragment, the view lookups in the setup block assign each findViewById result to a typed local: eleven Row variables, the resetStone RelativeLayout and the parentView LinearLayout. Each call carries an explicit cast to that same type. Because findViewById is generic on the SDK we build against, the return type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. The same pattern runs through DevInventoryFragment, DevInvoiceFragment, DevLaunchOptionFragment, DevConfigurationFragment, DevNetworkImageCacheFragment, OrderExportFragment, OrderStatusFragment, ReportViewFragment and LaunchViewActivity, so I am cleaning them up together instead of one file at a time.

The fix is only to drop the cast and keep the declared type on the left. I considered switching to view binding or a helper lookup method. That would touch the layouts and the build setup for what is a warning cleanup, and it would blur review of a change that should carry no behaviour change at all. I am also keeping the variable names, including the odd resetStone for the resetStore row, since renaming them is a separate concern. I am limiting this pass to local declarations. A few field assignments keep their casts for now, such as resetReleaseNotesVersionButton in DevLaunchOptionFragment and serverContainer and networkContainer in DevNetworkImageCacheFragment. Those probably deserve the same treatment later.

On edge cases, removing the cast does not change runtime typing. The generic method still casts to the inferred type, so an ID that resolves to the wrong view class still throws a ClassCastException at the same place. An ID that resolves to nothing still yields null, and that fails at the first dereference as it does today. The one thing I need to confirm is that the compile SDK and any AppCompat base classes expose the generic signature for both View.findViewById and Activity.findViewById. The LaunchViewActivity call uses the Activity version, and if either signature were missing these lines would not compile.

A test does not need to assert new behaviour. It should pin down that the project compiles and that the lint redundant-cast warnings for these files are gone. A quick pass through each developer screen should then show that every switch still reflects its stored value, that setting the stored state before attaching the listeners still avoids the write-back, and that initActionBar still receives the parentView layout. The wait-for-touch launch path should also still respond to a touch on its root view.